The friend multi-choice picker, used to choose people for a group chat, only lists the narrow friend list. Colleagues and people the user has already chatted with are missing, so they cannot be picked. The picker should offer all locally known contacts, but never the user themself.

Today the fragment fills `friends` from `ChatContext.getInstance().getFriendList()` and copies every entry into the picker. That list leaves out contacts the app already caches locally, such as colleagues and people from past chats, so users cannot choose them. I plan to read `getAllFriendList()`, which by the comment I am adding holds that wider local cache. I still need to confirm what it contains. The wider list probably also holds the user's own record, with status "1", and picking yourself makes no sense.

I filter on `preferences.getInt("userId", 0)`, turned into a string and compared against `info.getUserId()`, rather than on the status, because the id is the clearest test for "this is me". The null check on the list stays. If no user id is stored, `self` is "0", which should match nobody. A test should check that a colleague and a past chat partner appear in the picker and that the logged-in user does not.